The card-request action, like the other instruction actions in the driver, is still tied to the generic DeviceCommunicator and its execute call. The driver is moving to the Landi communicator, so these actions need to accept it and send their commands through it. Then card, PIN, balance and print requests all go over the same Landi channel.

RequestCardAction currently takes a DeviceCommunicator in its constructor and passes it to BaseInstructionAction. In sendCommand it builds a Command and calls channel.execute with timeout + 30000. The other actions follow the same pattern, including RequestPinAction, EcashBalanceAction, RequestSpecialCardAction and PrintDataAction. Because the driver now talks to the reader through LandiCommunicator, every action has to switch over together. Leaving this class on the old type would break whoever builds it with the Landi channel. I'm changing the import and the constructor parameter type, and swapping execute for sendInstruction with the same timeout + 30000. I'm not touching timeout handling or response parsing.

This only compiles if BaseInstructionAction's channel field and constructor are probably typed as LandiCommunicator, and if LandiCommunicator has sendInstruction(Command, int). I still need to check both, along with every call site that builds RequestCardAction. A test should show that sendCommand hands the built command to sendInstruction with timeout + 30000.